If the dial pad screen is stopped while a number is being sent as tones, the rest of the send fails silently. Yet the number is still cleared from the pad and saved to history as if it had been sent. The number should instead stay on the pad, so the user can carry on or resend it, and it should stay out of history.

Today ToneSendTask plays the digits and then always runs SaveNumberThread and clears the digits. It does not check whether DialpadFragment.onStop released the generator partway through. onStop releases under a lock on the fragment, and PhoneFormatter.playTone has no lock at all, so a tone can also start on a generator that has just been released. I plan to make the release lock on the player itself and make playTone synchronized on the player, so the two cannot overlap. I will also mark toneGenerator volatile so the sending thread sees it become null. After the loop, the task returns early when the generator is null, which skips the history save and leaves the digits in place.

A test should post "1[1]2", press dial, then cycle the controller through pause, stop, start and resume, and press the 3 key. It should check that the pad shows "1[1]23" and that history has no entry at 0.